Test comments in our Robolectric suites, such as those in PushRegistrationJobsTest, open with short labels like "M6:" or "H4 rules:". The labels mean nothing to a reader of the code. The comments should state only the behaviour each test checks, so they read on their own.

In PushRegistrationJobsTest, two comments start with "M6:" and "M6 rules:". One sits above registrationIdReachesServer and the other above staleIdIsRenewedAndNothingSentWithoutMember. The sentence after each label already says what the test checks. The label only ties the test to some outside numbering that a reader of this file cannot resolve, so the tag adds noise and nothing else. I could expand each label into a longer explanation, but the description is already there. The simplest fix is to drop the tag, capitalise the first word, and turn "M6 rules:" into "Rules:" so the second comment still reads as the constraints that go with the behaviour above it.

The same labels appear across the sibling suites, for example H1–H5, N1–N3 and N5–N8 in AccidentJobsTest, HelpRequestJobsTest and QueueJobsTest. I'll treat them all the same way so no prefixes remain, and a search for the label patterns across the test sources should confirm that. Only comments change, so no test logic or assertions change.